The Edit button in the TRC list window does nothing, and the TRC model's edit operation is unsupported, so an existing TRC cannot be changed. Users who mistype a TRC's name or want to improve its description have to recreate it. Selecting a TRC and pressing Edit should open the same form used to create a TRC, filled with that TRC's name, description, scope and TES. Saving should change only the name and description of that TRC, without adding a new entry to the list. Permission errors should be reported the same way other save errors are.

Today the form holds a TRC and a Save handler. Save always calls trc.create with the current user's role name, the typed name, description, the scope checked through DravoTia.verifyDravoTia and the TES text, then puts the TRC under a new key "TRC" plus incIndex. setTRC only understands null, which it replaces with a fresh TRCConcrete; any TRC passed in would be ignored for display and then re-created and inserted a second time. The list window never wires its Edit button, and TRCConcrete.edit throws UnsupportedOperationException.

I want the form to serve both cases, since the fields are the same. I'll add an editing flag, set whenever setTRC receives a non-null TRC. In that case it fills the name, description, scope combo (using the scope's toString) and TES from the TRC. Save then calls trc.edit with the new name and description and passes trc.getinitial() through unchanged, and it does not touch the list, so the object that is already stored changes in place. edit takes only a name, a description and the creation flag, so scope and TES can't be changed through it. I'll disable those two controls while editing instead of letting the user type into fields that would be silently dropped. On the list side, the create and edit handlers share one method that opens the form, and the word in the error message depends on which one called it. TRCConcrete.edit needs a real body that assigns name, description and initial.

Tests should check that the form opens filled in, that saving keeps the list size at one, that the name and description change while initial and scope stay as they were, and that the form closes afterwards. An operator editing someone else's TRC should get "Error saving TRC: Permission error", the form should stay open and the name should be unchanged. That check probably lives in a permission wrapper around edit, which I still need to look at.